On the supply detail screen, tapping the truck or driver chooser before its list has loaded crashes the app. This happens if the pageDriversTruck or getTeamDriver request hasn't succeeded yet, and the driver list never loads unless isOwner is 2. Until a list is ready, the tap should simply do nothing. Separately, every detail view with an end time starts a one-shot timer whose thread is never released, so those background threads build up over time.

The click listeners on truckChooseView and driverChooseView call show on carChooseDialog and driverChooseDialog directly. Those fields are only assigned once the pageDriversTruck request, or getTeamDriver, has succeeded. A tap that comes earlier, or a driver tap when isOwner isn't 2, therefore dereferences null and crashes. Disabling the views until the data arrives would be a second option, but I would then have to find every place the dialogs get assigned, and re-enable there. A null check inside each listener is smaller and gives exactly the wanted behaviour: the tap does nothing until the dialog exists. I'll update the comments to say so.

In the getEndTime() branch, a new Timer schedules a single TimerTask after 200 ms. That task posts the what = 0 message to handler. A Timer's thread keeps living after its only task has run, so each time this branch runs, one idle thread is left behind. I'll hold the Timer in a local variable and call timer.cancel() from inside run, after sending the message. This lets the thread finish, and the message that was already sent is unaffected. The one-shot Timer in LoginPhoneDialog is the same case and gets the same fix. A test should tap both choosers before their requests return and check that nothing crashes and no dialog opens. It should also check that the handler's first tick still arrives after the delay.